On the large Post screen, next and previous show the wrong cards. They cycle through eight positions and take layouts from the shared card table, while sharing reads the position as one of this screen's own seven layouts. The shared image then may not match the card the user sees. Next and previous should cycle through exactly those seven layouts, wrapping at both ends.

At present, btnnext and btnprevious keep item between 0 and 7 and call setContentView(PostUtilclass.LAYOUT_ID[item]). The comment beside them even says LAYOUT_ID needs at least eight entries. That table is the general card list that the small screen also indexes, and it is not this activity's own LAYOUT array. takeScreenshot treats item as 1 to 7 and maps it to LAYOUT[item - 1]. So the two disagree about what item means. Position 0 has no screenshot meaning, and the layout put on screen comes from a different table than the one the capture assumes.

I'll adopt takeScreenshot's convention rather than rework the capture code. The buttons will wrap between 1 and 7 and show LAYOUT[item - 1], and the comments will say so. The medium and small screens get the analogous alignment. I still need to check this activity's starting item value and any bolItem-style adjustment, so that it also stays within 1 to 7. A test built on PostSteps.layoutShown should pin several things down. Next from the last card returns to the first, and previous from the first goes to the last. Every step shows a card from this screen's set, and a capture after navigating grabs the visible card.